The compiled-regex holder behind the video id check, and its field, have opaque names (`sx` and `.k`). Anyone reading the validation in the NewPipe method handler cannot tell what they are. They should get descriptive names with no change in behaviour, so the check is easier to follow and maintain.

Right now `NewPipeMethodHandler` keeps `VIDEO_ID_PATTERN` as an `sx` built from the regex `^[A-Za-z0-9_-]{11}$`. The video id check reads the field `k`, casts it to `Pattern` and matches the id against it. A null id is first turned into "" and so fails the match, which sends back the "unavailable" error. The code works, but `sx` and `k` say nothing about their role. I'm renaming the class to `PatternHolder` and its field to `pattern`. I'm not inlining a plain `Pattern` constant here, because the holder type is probably used elsewhere, and a rename keeps every caller's behaviour the same.

The rename reaches beyond this file. I need to rename the class file itself and update every other reference to `sx` and `.k`, which still need a look across the project. The regex string, the null-to-empty handling and the error text all stay as they are. Tests should still confirm that exactly 11 allowed characters match and that null, empty or wrong-length ids get the "unavailable" error.